The announcement message fragment and its data binding still point to the pull-to-refresh RecyclerView and its binding adapter in the old `thirdtaskplatform` widget package. That widget has moved under the `unite` feedback recycler package, so references to the old location no longer line up. This module should use the relocated widget consistently so the fragment, its layout binding and the adapter setup resolve together.

Right now `FragmentMsgAnnountBindingImpl` casts `bindings[1]` to `com.elmelix.thirdtaskplatform.widget.recycler.PullRefreshRecyclerView` in its constructor. In `executeBindings`, when `dirtyFlags & 0x1eL` is nonzero, it calls the static `PullRefreshRecyclerViewAdapt.setAdapter` from that same old package. The fragment and the abstract `FragmentMsgAnnountBinding` import the widget from the old package too. Since the widget now lives in `com.elmelix.unite.feedback.recycler`, every reference has to move together. If the cast in the Impl names one class and the base binding's field type names another, it won't compile, or it will fail at runtime with a class cast.

The fix in the Impl is to change package names only. The `setAdapter` argument list stays the same: the list view, the item binding, the observable list, the adapter, and the null `ItemIds` and `ViewHolderFactory` casts from the arch bindingcollectionadapter package. The adapter class presumably keeps that signature after the move, but I still need to check it. I'm also tidying the deprecated `bind` in the base binding to use a plain cast instead of the explicit generic call. It behaves the same.

The layout XML for `fragment_msg_annount` probably names the widget by its full class name, and any binding adapter annotations depend on the new package. Both need a look so the generated code stays consistent. A test should inflate the fragment layout, check that `annountList` is the relocated `PullRefreshRecyclerView`, and check that the adapter gets set when the view model's list is bound.